Picking a file through the Downloads provider can crash the app. This happens when the document id is neither a "raw:" path nor a plain number. In that case the path lookup should simply fail and return no path, so callers can handle the missing path instead of the app crashing.

In the downloads-provider branch, the code first checks whether docId starts with "raw:" and, if so, returns the rest of the string as the path. Otherwise it assumes docId is numeric and passes Long.parseLong(docId) into ContentUris.withAppendedId on the public_downloads URI before calling getDataColumn. Some document ids are probably neither raw paths nor plain numbers, for example prefixed forms such as "msf:…". For those, parseLong throws NumberFormatException, and the exception escapes the method.

I'll wrap the parse and the getDataColumn call in a try block, catch NumberFormatException only, and return null. A null path looks like the existing "couldn't resolve" result, though I still need to check that callers handle null. I am deliberately not catching broader exceptions, so real query failures still show up. Validating docId with a regex first would duplicate what the parse already checks.

Tests should cover three cases: a "raw:" id still returns its path, a numeric id still goes through the query, and a non-numeric id returns null without throwing.